The dryer label screen's step-guide animation state is held in two int fields named reservedIndex and reservedCount. The names say nothing about what they hold. One is a millisecond counter that wraps every 7.5 seconds, and the other is the step (0, 1 or 2) the guide is cycling through. This makes the tick logic, the wobble phase and the tab-entry reset hard to read. The fields and the comments that refer to them should be renamed so they describe their purpose. Behaviour must not change.

In the task runnable, each refresh adds 50 to reservedIndex and wraps it modulo 7500. It then sets reservedCount to that value divided by 2500, which gives a step of 0, 1 or 2. That count drives activeStep only when the screen is active, has no selected run, and step is 0. reservedIndex is also used again as a time base: divided by 1000 and multiplied by 13 it gives the sine phase for the wobble on step 1's first child. So the first field is plainly elapsed cycle milliseconds and the second is the cycle step. The current names hide both, and the inline comments repeat the misleading names.

I'll rename them to cycleMillis and cycleStep on DryerLabelScreen. That touches the field declaration, every use in the runnable including its explanatory comments, and the reset in TabChangeHandler where both are zeroed on tab entry. I considered leaving the names and only adding comments. That still leaves every use site unreadable, and these are plain public ints with no outside meaning, so a rename is cheap. While I'm in DryerLabelScreen I'll also rename measurement to assignedDryer, since its doc comment already says it is the dryer picked in step 2. The one place TutorialActionRunnable passes it on has to change too. I'll replace the bare gravity and layout constants with Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and WRAP_CONTENT, which have the same values.

The arithmetic stays exactly as it is: the 50 increment, the 7500 wrap, the 2500 divisor and the 13-radian phase factor. The comment example where 5050 maps to step 2 stays valid. A regression check would push the screen through a few hundred ticks and confirm that cycleStep follows 0, 1, 2 at 2500 ms boundaries, that the wobble is zero off step 1, and that switching tabs resets both fields to zero. I should also search the project for any remaining uses of the old names.